Two tests in BuddyControllerTest, one for a SIP buddy's presence arriving after the stack's delay and one for presence without a note, each repeat the same five steps. Each registers Dave's Work account, puts Erin in the phone book with an extension and restarts the hub. The duplication makes the tests harder to read and easy to let drift apart. The shared scenario should be stated once, with its explanation kept beside it.

Today aSipBuddysPresenceReachesTheListAfterTheStacksDelay and aSipBuddysPresenceWithoutANoteReachesTheList open with the same setup. Each calls registeredAccount("Work", "dave") and erinWithExtension(), then shuts down the controller, idles the hub and calls setUp() again. Only the first test carries the comment explaining why the restart matters. After a new start the buddy list takes Erin from the phone book and the registration subscribes to her presence. The stack's late report of the old registration's end is dropped. The second test repeats the steps with no explanation. I'll pull the sequence into a private helper, erinSubscribedAtANewStart, and move the comment into its javadoc, so the explanation sits with the code it describes. Both tests then call the helper.

I'm keeping mEvents.clear() out of the helper. Only the delay test clears events after the restart, and the no-note test doesn't. Folding the clear in would quietly change what the second test sees. The helper rethrows Throwable because setUp() and the steps around it may throw, which matches the test signatures. The assertions and the Looper idling stay as they are in each test. No new test is needed. The two existing tests should still pass unchanged, which shows the setup behaves the same. This matches the same kind of cleanup in the push and IMAP sync tests.